The axie detail page no longer compiles. Its header, about and stats child views now use different callback parameter names, and AxieDetailState.Loading uses different constructor parameter names. The page's call sites and its preview still use the old names. Update this file so its arguments match the current signatures. This keeps the page building and its preview rendering, and nothing the user sees should change.

The Page composable wires clipboard, snackbar and marketplace handling into AxieDetailHeaderView, AxieDetailAboutView and AxieDetailsStatsPagerView through named lambda parameters. The preview builds an AxieDetailState.Loading with named arguments. Those child views and the state class have had their parameters renamed, and the other views are following the same pattern. Parents and abilities now take walletId/axie/owner on Loaded, and card detail now takes cardId. So every named callback and Loading argument here is stale. The header's copy and marketplace callbacks become onCopyAxieId and onViewOnMarketplace. The about view's callback becomes onCopyWalletAddress, and the tooltip callback becomes onTooltipClick. Loading's fields become walletId, axie and owner.

I'm keeping the bodies of the lambdas as they are. The clipboard write, the empty snackbar and the marketplace URI stay the same, and only the argument labels change. Switching to positional arguments would also compile. I'm not doing that because it would make a later reorder of parameters fail silently, so named arguments stay. One oddity remains: the preview passes "Beowulf" as walletId, when before it went in as an axie name. It's only preview data, so I'm leaving the value alone. Page still reads viewStore.state.playerAxie and viewStore.state.axieOwner, so I still need to check that those state properties weren't renamed along with the constructor parameters. Beyond that, the check is that the module compiles and the preview renders. There's no behaviour change to cover with a test.